The star field layer, and the scene code around it, calls the graphics library through short, unreadable names such as `l`, `m0`, `x0` and `n`, so nobody can tell which texture or scene-graph operation is meant. The code should call the library's real, readable API instead, with behaviour unchanged, so maintainers can read it, search it and trust it.

Today StarField builds its textures as an `ArrayList<l>` with element type `c.c.a.s.l`. It attaches sprite views with `m0`, detaches them with `x0` and empties the group with `n()`. From how they are used, these are probably Texture, addActor, removeActor and clearChildren on the scene2d Group that ActorGroup extends through StarLayer, but the names give no hint of that. I'm swapping each one for its libGDX name: `Texture` from `com.badlogic.gdx.graphics`, plus `addActor`, `removeActor` and `clearChildren`. Wrapping the cryptic calls in local helpers would be another option, but that would keep the confusion and add a layer on top.

This can't be done in one file. `createTextures` overrides an abstract method in ActorGroup, and its `layerList` field has to become `ArrayList<Texture>`, with `dispose()` in place of `a()`. StarSprite's constructor takes the texture, and PooledItem's `view` has to become an `Actor`, or `addActor(starSprite.getView())` won't type-check. BackgroundLayer uses the same calls and changes alongside. Any other caller of these signatures still needs a look. Nothing should behave differently, so a test should pin that obtaining a star adds exactly one child, removing it leaves none, the clear path empties the children and the item list, and disposing frees every texture.